Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target widget type. Since findViewById became generic, these casts are redundant. They add noise and are likely flagged by lint or the IDE. The goal is to remove them everywhere, starting with the meeting room list screen, with no change in behaviour.

In the meeting room fragment, three lookups carry explicit casts. The icon in the item click handler is cast to ImageView, and so is the search close button. The search text field inside the close button's listener is cast to EditText. Each cast is redundant because findViewById infers its return type from the variable it is assigned to. Dropping the cast still yields the same typed reference. Any type mismatch would show up as a ClassCastException at the same point it does today, so runtime behaviour stays the same.

I'm keeping the adapter getItem cast to MeetingRoom, since that method isn't generic and needs the cast. Inline forms like ((TextView) view.findViewById(...)).setText are a different case. There is no assignment to infer from, so the cast probably stays, and the info and building detail screens keep those. The same cleanup goes across the other fragments and adapters, including building list, home, and the tour adapter. There is no new logic to test. The screens just need to compile and behave as before, so a build plus a quick check of item clicks and clearing the search box is enough.